LambdaAction's invoke method is hard to read. Its parameter is named p0, which says nothing, and the return expressions are buried in redundant nested parentheses. It should read cleanly for maintainers, and every branch must keep exactly the same results and logging.

LambdaAction implements Function1<Any?, Any?> and switches on kind. Kinds 2 and 4 cast the argument to String and append "*". Kind 3 wraps the string in double quotes. Every other kind treats the argument as a Throwable and logs "Error: " plus LanguageIds.describe of it through AppContainer.log with MyApplication.helper, then returns Unit. The logic is fine. The problem is the parameter name p0 and the triple-wrapped parentheses, which make simple concatenations look complicated.

I'll rename the parameter to arg and strip the extra parentheses, keeping only the ones around each cast. Renaming a parameter in an override is allowed. A Kotlin caller using p0 as a named argument would break, but this is a lambda-style Function1, so such calls are unlikely. That is worth a quick search. The casts stay as they are, so a non-String argument to kinds 2 to 4 still throws, and the else branch still casts to Throwable. A test should check that kind 2 turns "card" into "card*", kind 3 turns heart into "heart" with the quotes, kind 4 matches kind 2, and the else branch returns Unit.